The navigation route table calls several screens through the wrong owner classes. The portfolio screen is called as if it were declared in a standalone planner file. The need-money, withdraw, invest and ask screens are called as if they lived in the shared finance screens holder. Those owners do not match where the screens are declared, so the routes do not build or link. The routes need to call each screen where it actually lives, with the same arguments, seed handling and callbacks as today. Navigation to these five destinations must keep working.

NavComposableRoutes dispatches on a case number and, for each case, builds its callbacks, closes the composer group with composer.q(false), and then invokes one screen composable. The portfolio case calls PortfolioScreenKt.PortfolioScreen(onBack, null, composer, 0), which comes from the planner.PortfolioScreenKt import. Case 8 calls FinanceScreens.NeedMoneyScreen, and the cases that end just before 11 and before 12 call FinanceScreens.WithdrawScreen and FinanceScreens.InvestScreen. Case 12 is the one route that reads an argument from its back stack entry, and it calls FinanceScreens.AskScreen with the seed ahead of onBack and then four forward callbacks. The problem is only the owner each call names. PortfolioScreen belongs to FinanceScreens, and the need-money, withdraw, invest and ask screens probably all sit together in app.planner.AskScreenKt. I still want to confirm those declarations before switching the calls.

My fix is to retarget each call and change nothing else. The FinanceScreens import stays, because PortfolioScreen now comes from it. The planner.PortfolioScreenKt import gets replaced by app.planner.AskScreenKt. I could add forwarding functions at the old owners, but that leaves two names for every screen and hides where each one really lives. Correcting the call sites here is smaller and clearer. I won't touch the argument lists. The portfolio screen still gets onBack, null, the composer and 0. The three action screens get onBack, onNavigate, null, the composer and 0. AskScreen keeps the seed first, as the comment describes, followed by onBack and then NavigateAction 17 to 20 in order. I also need to check that the target declarations take exactly these parameters in this order, including the leading seed for AskScreen.

As a test, I would open each of the five destinations and check that the expected screen appears and that back works. I'd check that the forward callbacks on the need-money, withdraw and invest screens still navigate. For the ask route, the seed from the back stack entry should reach the screen, and its four actions should map to NavigateAction 17 to 20.